On the around-me map, terminal markers are added one after another as their images download. If one image fails, the chain stops and the remaining markers never appear. If the terminal list is refreshed mid-chain, late downloads from the old list still add markers and advance the shared index. Both should be handled correctly.

Today ImageLoaderSuccess only moves the sequence forward in onLoadingComplete. There it calls addOverLayByImageDownSuccess with the bitmap, bumps mCurrectLoadImageIndext, and goes on to the next item. onLoadingFailed is empty, so one bad URL ends the chain for every later terminal. A second problem: the listener holds nothing that ties it to the list it came from. When mTerminalListEntity is replaced while a download is still running, the old callback still draws a marker and moves the index, which mixes up the new list's sequence.

The fix is for the failure path to go through onLoadingComplete with a null bitmap, so the index still advances. For that, addOverLayByImageDownSuccess probably has to handle a null image with a fallback icon, and I still need to check it. I also want each listener to capture the entity that is current when it is created, and to return early once the activity has moved on to a new one. I compare by reference, not by index or count, because a new list may have the same size. A test should cover two cases: a failing image still lets the next terminal load, and a list swap mid-download adds no stale marker and leaves the new index alone.